The comment above the `setTextSie(15, textView0)` call in `CustomerComplainProcessing_DistributeViewHolder` says a size of 17 was passed to `gTextView` and then overridden. That call passes no size, so the comment misleads anyone tuning text sizes. It should state accurately what sets the size.

The `gTextView` call takes layout params, the text, `Gravity.CENTER` and a colour, where the colour is white when `fontColor` is 0. It has no size argument. So the comment's "not the 17 passed above" describes something that does not happen. The part that is true is that `ui.setTextSie(15, textView0)` runs after the view is built, so 15 is the size the view ends up with. Whatever size `gTextView` applies by default still needs a look. I will not guess a number, because stating one would just repeat the mistake. I am keeping the comment rather than deleting it, because the ordering point is useful to anyone reading the code.

Behaviour does not change, so there is nothing new for a test to cover. The same kind of wrong claim turns up in sibling classes, which probably came from copying this pattern. `DistributeOrderLocalListViewHolder` mentions a 16 that is never passed. `CodeOrderPlanViewHolder` says the size stays 15 "rather than 17". `IntakeQuestAdapter` calls a `CommonUI.VERTICAL` layout "horizontal". I am correcting those comments together with this one.